A cart made only of virtual items still shows the shipping-method step during checkout, so the buyer must click through a screen that does not apply to them. A virtual cart should go straight from the address form to payment selection.

Right now ShippingMethodCallback looks at presenter.virtualCart, but both branches add ShippingMethodFragment2. The virtual branch is therefore pointless, and the checkout test for a virtual cart has to click continue on the shipping step before payment appears. I'll make the virtual branch add PaymentMethodFragment built from the same response body. That matches what ShippingMethodHandler does once a shipping method is chosen. I'm not inventing a new flow, and I'm not skipping the callback, because the response still carries the auth key and the payment data. The fragment keeps its simple class name as its tag, and its back-stack name follows the same pattern. PaymentCheckoutHandler finds fragments by that tag, so it probably still works, but I should check.

In the test, I'll drop the shipping click. After the address form continues, the test should go straight to the payment step and assert that no ShippingMethodFragment2 was added. The rest of the flow, check/money order and then the review step, should stay the same. The non-virtual branch is unchanged, and its shipping step remains covered elsewhere.